The list adapters and view holders look up their row views through a shared AppIds.ViewIds holder. They also use a TextViewPlus that lives in the app's own widget package. We want these classes to resolve views by the standard generated R.id resource identifiers. They should also use the TextViewPlus from the drarorex library. That leaves a single source of truth for view ids and a single text view implementation. The game message adapter is one of the classes still on the old ids and the old widget import.

GameMessageAdapter binds two kinds of rows. Emoticon rows find msg_icon and emoji_parent_view. Text rows find text_message and text_msg_parent_view. Every lookup goes through AppIds.ViewIds constants rather than R.id. TextViewPlus is imported from ixvirio.togyah.app.widget.TextView. The same pattern appears in NotebookViewHolder, PlaylistAdapter, ChapterAdapter and CustomTestStepAdapter, which are moving in step. So this file should follow the same convention rather than keep a parallel id table alive.

The fix is mechanical. I point each findViewById at the matching R.id entry and drop the AppIds import. R is already imported here. I switch the TextViewPlus import to drarorex.library.TextView.TextViewPlus. I keep the names identical so the layouts still resolve: msg_icon, emoji_parent_view, text_message, text_msg_parent_view. That depends on the layout XML declaring exactly these ids, which I still need to check. The casts stay as they are. The only thing to watch is that the library TextViewPlus must be the class the layouts inflate. If a layout still references the app widget, the assignment would fail at runtime, so I'll check those XML tags. The emoticon unboxing on a null emoticon still throws as the comment describes. That behaviour is outside this change.

Once every caller has moved, AppIds.ViewIds and the app-local TextViewPlus can probably go, but other files need a look first. A test should inflate both row types and bind a message. It should confirm the icon, the text and the click listeners attach, with no null lookup or ClassCastException.